Several fragment screens are being moved onto the shared fragment base class, but that base lacks hooks these screens rely on. There is no callback for each time a page becomes visible, none for after the view is built, and none for the first time a page is shown. A fragment cannot block or take over the back key, and it has no simple way to start another fragment. The title-bar and pull-to-refresh toggles these screens call also have nowhere to go. The base should offer all of these, so that migrated screens compile and behave as before without each one wiring this up again.

Right now the base does little at each lifecycle point. onSupportVisible only calls super. The lazy-init path calls lazyLoad() when the lazyLoad flag is set. The view-creation path binds ButterKnife, runs initViews() and initData(), then wraps the view with attachToSwipeBack. Nothing exposes these points to subclasses. initLogInfo() is public, yet it is only the base's bookkeeping, run on every onStart. I want to make it private, but first I need to check that no subclass calls it.

I'll add empty hooks instead of abstract methods so that only the fragments that care override them. onUserVisible goes into onSupportVisible, so it fires on every show. onLazyInit goes after the lazyLoad check, and it runs even when lazyLoad is false, so it is a once-per-fragment callback. onCreated runs after initViews and initData but before attachToSwipeBack, so subclasses see their bound views. For the title bar and pull-to-refresh I could build containers into the base. But the subclass layouts carry their own, so no-op methods leave the layout untouched. setTitleBarVisible just forwards to showTitleBar, so both names work.

Back handling has to sit in the fragment and not only in the activity, because fragment back dispatch reaches the active fragment first. The activity is getting its own backEnabled flag alongside this. I'll override onBackPressedSupport in a fixed order. If back is disabled, the press is consumed and goes no further. Otherwise the fragment's own onBackPressed gets first say, and only then the default. The startFragment overloads just forward to start so that callers have one name. Tests should pin down a few things. onUserVisible should fire on each visibility and onLazyInit only once. onCreated should run after initData. A disabled fragment should swallow back, and onBackPressed returning true should stop the default pop.